The casino game detail screen's data binding takes the included toolbar slot as an already-built toolbar binding. In practice that slot holds the include's root view, so building the detail binding fails on that cast. The detail screen needs to inflate and bind its toolbar correctly.

The private constructor of DataBindingDetailBase casts bindings[11] to ToolbarIncludeBinding and passes it to the CasinoGameDetailBinding super constructor. The bound-views array is probably filled from view tags, so slot 11 holds the toolbar include's root View rather than a binding object. That cast then fails, or at best yields nothing usable. The fix is to build a ToolbarIncludeBinding around that view, with a null binding component and the same view as both root and titleView, casting it to ViewGroup for titleView. This matches how the non-detail DataBindingBase treats its slot 10.

Wrapping is only possible if ToolbarIncludeBinding is concrete. So it stops being abstract and gets no-op executeBindings, hasPendingBindings and invalidateAll. The mapper also needs layout ids for both layouts so that inflation reaches these classes. A test should inflate the detail layout through the mapper and check that the toolbar binding exists, with its root and titleView set to the included view.